In the certificate screen, when the request comes back unsuccessful, nothing happens. The user gets no message and no obvious way forward. A refused request should show the user why it failed and let them try again, the same way other failures on this screen do.

In CertificateActivity, the code handling the request result only covers success. It does some work and then calls handleBizResultListener?.onSuccess(). There is no else branch, so an unsuccessful result drops through silently. The user sees the screen stay as it is, with no cause and no hint that they can retry. The result already carries a cause, so the information exists but is never shown to anyone.

I'll add an else branch that sends the failure through the activity's existing handleFailure path. I'll wrap result.cause in Failure.NetworkFailure, which means importing Failure next to BizFailure. Reusing handleFailure is better than building a new dialog here, because the way failures are shown and retried then stays in one place. I still need to check two things. First, that handleFailure really shows the cause and leaves the user able to retry. Second, that NetworkFailure is the right kind, not BizFailure, and that it handles a null or empty cause. A test should pin down that a refused result reaches handleFailure with its cause and that onSuccess is not called.